The payments screen factory is still built from unclear short types (`d_2`, `c_2`, `l_2`) through a long positional call. The other screens are moving to Cicerone's androidx fragment screen, so payments should match them. Callers should get a screen they can read and navigate with, producing a fresh `PaymentsFragment` each time.

Today `payments()` returns a `d_2` built by `d_2.a_2.b(d_2.a, null, false, c_2<l_2, Fragment> {...}, 3, null)`. Only the lambda is readable. The other arguments (`null`, `false`, the trailing `3` and `null`) are unclear, so nobody can tell what key or options the screen gets. The other screens are being rewritten to return `FragmentScreen`, and code like `NavigationFragment` now relies on `screenKey` and `createFragment(fragmentFactory)`. Payments has to return the same type, or anything that handles screens together will not accept it.

I will construct `FragmentScreen` directly, passing a `Creator<FragmentFactory, Fragment>` that calls `PaymentsFragment.newInstance()`. This matches the other creator-based screens such as history details and scan PDT. The lambda runs on every call, as the doc comment says.

I am not passing an explicit key. I still need to check that the old `null` and `false` arguments behave the same as the library defaults for key and container clearing. Any caller that typed the result as `d_2` needs updating. A test should check that `createFragment` returns a `PaymentsFragment` and gives a different instance each time.